There is no end-to-end test of how a resident sets their profile picture by choosing a photo from the phone's gallery. The real flow opens the profile screen, picks "album", selects a photo in the picker, crops it, and uploads the result as the account's icon. Because nothing checks this, a regression in the picker, the crop step, the result hand-offs between screens or the upload could go unnoticed. We want a test that walks through the whole flow and confirms the account's picture ends up as an uploaded file that is the photo cropped to a square.

The suite already runs screens through MustScreens and StartHarness against a fake server that records accounts and uploads. An earlier test in the file checks that uploaded file URLs start with server.baseUrl() + "files/". Nothing covers the picture path from the profile screen, though. Its pieces are the btn_img button, a dialog with pic_type_album, a gallery picker with the more_photo_gr grid and an RButton confirm, and then a crop screen that returns to the picker, which in turn returns to the profile screen. Each step passes data back through activity results, and that is where breakage is likely.

Robolectric does not chain these results by itself. So I open each started intent with MustScreens.open, then use receiveResult to feed the crop's result back into the picker and the picker's result back into the owner. The alternative is to stub the picker's output and call the upload code directly. I am not doing that, because it would skip the crop and the hand-offs, which are the parts I most want pinned. I seed the gallery with PhoneGallery.install("Camera", 2) and pick item 1, so the test does not just take the first entry. The crop is confirmed by clicking the text of android.R.string.ok, found through StartHarness.findText, and I assert that the crop and picker screens finish. The grid loads asynchronously and the crop starts after a delay, so I wait with runUntil rather than a fixed run.

Uploads also happen asynchronously, so I poll until the account found by StartHarness.TEL has an "ico" under the server's files path. I take the name from the last path segment, look it up in "uploads", and decode the bytes. I rely on the gallery photo being 60 by 40, as the test comment states. The one firm property of the result is that it is square: equal width and height shows the crop really ran. I avoid asserting exact pixel sizes, because the crop output size may be scaled.